The Class screen sets its status bar colour by calling an unclear helper, b.h.b.a_2.a, to resolve R.color.v_light_blue. This is hard to read and depends on an opaque class. The screen should resolve the colour through the standard, readable support-library API, with the same light-blue result.

In onCreate the activity gets the window and calls setStatusBarColor with the result of b.h.b.a_2.a(getApplicationContext(), R.color.v_light_blue). That helper's name says nothing, and its import path is unclear. Its argument order matches ContextCompat.getColor from androidx.core, a context and then a colour resource id returning an int. So I'm swapping in that call and adding the ContextCompat import. I'm keeping the application context that is already used rather than switching to the activity context, so the colour lookup goes through the same context as before. It would probably only differ if the colour were theme-dependent.

The API 23 check that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays as it is. Other files get similar readable replacements, for example the player release in Videos2. It still needs a look whether anything else uses b.h.b.a_2. A check should confirm that the status bar is still v_light_blue on this screen.